The keyboard helper is called under several different names for the same few actions. Some names are cryptic single letters, and others say "open" where the behaviour toggles. Every caller, including this exchange screen, should use one consistent set of descriptive names, so that the intent is readable at each call site.

This fragment opens the keyboard once its views are built, with `KeyBoardUtil.openKeyboard`. It closes it in `onBackClick` with `closeKeyboard` before delegating to `super.onBackClick()`. It hides it in `handleExchangeResult` through the two-argument `hideKeyboard(activity, true)`. Elsewhere, the same operations appear as a one-argument `hideKeyboard`, or as the unclear `d` and `e`. I am settling on three names: `toggleKeyBoard` for the open call, `hideKeyBoard` for the plain hide, and `hideKeyBoardDelayed` for the flagged variant. "Open" probably misdescribes what that helper does, so a toggle-named call is more honest than inventing a true show method. Renaming is also less risky than changing behaviour.

The old names are probably retired in the helper, so every caller has to move at the same time. That includes `BaseFragment`, `VerificationFragment` and the list fragments. `BaseFragment.onBackClick` also hides the keyboard, so the back path here hides it twice, which is harmless. The null-result branch in `handleExchangeResult` must still hide the keyboard and show no message. A check should confirm the project compiles and that the keyboard shows on entry and hides on back and on result.